The emoticon-loading code is scattered: different classes import their own ImageLoader and directory helpers from separate packages, so each one keeps its own view of which emoticons are loaded. IMEmotionTextView should use the same shared emoticon registry and directory that the chat view and emotion panel use. That way face.xml is parsed once and all of these views show the same emoticons.

Today IMEmotionTextView's init checks ImageLoader.isLoaded() from am.im.common.util. If nothing is loaded, it opens face.xml under ResourceDirectory.getDirectory() and calls ImageLoader.load on a fresh FileInputStream. The other consumers (EmotionPanel, EmoticonText, ChatView and the account code) are being moved onto the single loader in am.ui.emoticon.resource. If this view stays on the old am.im.common.util classes, it checks and fills a different registry, and its text may render different emoticons than the panel. So I switch the imports and call that loader's parseFaceXml, with PictureItem.getDirectory() in place of ResourceDirectory.getDirectory(). The call inside the try block is then ImageLoader.parseFaceXml(new FileInputStream(file)).

I'm keeping the rest of the method as it is. It still opens a second stream while inputStream goes unused, and it ignores parseFaceXml's boolean result, which is false on an XML parse exception and also when face.xml contains no usable face entries. Callers may want to handle that later. A test should check that after this view initialises, isLoaded() is true. It should also check that EmoticonText and ChatView see the same name-to-file mapping.